The host-chooser screen in the meeting flow no longer lines up with the meeting and VoIP APIs it depends on. The list-fragment base class, the member type and the session interface have been reorganised, and this fragment still overrides and calls the old names, so it breaks. The screen should work as before. It should open with floating views disallowed, load members only from the live fetch with nothing from an offline source, and make exactly the chosen member the host when one is picked.

Right now this fragment uses names the reworked APIs probably no longer provide. It builds its intent through BoostListFragment.buildIntent. It overrides fetchOfflineData and fetchMembers, it imports MemberInfo, and it calls session.changePresenter with command 9 and a long array holding only the chosen member's vid. The base class now seems to expose createIntent, loadMoreData2 and fetchData, and the member type appears to be MemberRef. The host-control calls now belong to MeetingVoipApi, which VoipSdkStub implements alongside its other interfaces, so the session returned by CallSessionManager.getCurrentSession presumably has to be cast to reach them.

I'll import MemberRef under the alias MemberInfo so the generic signatures and callback types in the body stay as they are, and I'll rename the overrides. The offline override stays empty so the list still comes only from the live fetch. For the host change I'll cast the session to MeetingVoipApi and call handleMeetingControl with the same arguments: 9, 0, 0 and the single-vid array. MeetingMoreDetailActivity makes the same kind of cast for sendPvControl, so this fits.

The cast will throw if getCurrentSession ever returns a session that isn't a MeetingVoipApi. VoipSdkStub is the one I know implements it, so I still need to check which session types can reach this screen. The surrounding handling of the callback result stays the same. A test should check three things: the intent still carries disallow_floating_view as true, the offline load delivers nothing, and picking a member sends control command 9 with an array that holds exactly that member's vid.